The project's OkHttp dependency is moving to version 4, where the Java-style `MediaType.parse` call no longer fits Kotlin code. Forum attachment uploads must keep building and behave as before: a mime string that cannot be parsed still sends the part without a content type.

Today `createMultipartBody` builds a `ProgressAttachmentRequestBody` with the content type from `MediaType.parse(mimeType)`. That returns null for a malformed string, so the part goes out untyped instead of failing. Under OkHttp 4 the Kotlin entry point is the `toMediaTypeOrNull` extension, imported from `MediaType.Companion`. I pick the OrNull form over `toMediaType` on purpose. The throwing variant would turn a bad mime string into a crash, but the existing comment promises the lenient behavior. That comment needs rewording so it names the new call. I also pass the arguments positionally, the way the other `ProgressAttachmentRequestBody` call sites do, rather than naming `value` and `contentType`.

The same swap is needed in the S3 upload service, `UploadUseCase`, the progress-photo use case, and the profile and workout repositories. The workout repository also has to read `mediaType.type` as a property instead of calling `type()`. Other files may have similar calls that still need a look. A test should pin three things. A valid mime like an image type yields a part whose body carries that media type. A garbage string yields a null content type without throwing. The form name stays "attachments" and the file name still goes through `encodeUtf8`.